The legacy screen tests each carry their own copies of the same plumbing. They build an Intent from the application context and hand it to Host.start before settling. They have small tap and pick helpers, look up a view and then its text in two steps, read toasts through Robolectric shadows, and set up the fake gallery by hand. SentCapsulesTest has its own private open() for MySendListActivity. I want that boilerplate gone from the individual tests, so that each one reads as the user flow it checks and new tests don't copy the same scaffolding again.

SentCapsulesTest has a private open() that builds an Intent from QinHeApp.getContext() for MySendListActivity, starts it through Host.start, calls settle() and casts the result. Its two tests then use tap(activity, text) on a visible label. DynamicTest and OlderPublishTest have their own versions of this same launch code. OlderPublishTest also carries grid-click and GridView-search helpers, grants permissions through the shadow and reads toasts with ShadowToast. The shared test base class is growing imports for Intent, Dialog, GridView, ShadowToast and ShadowDialog. That suggests launching, tapping, picking and toast reading are moving there as shared helpers.

I use the shared ones here. The local open() goes away, along with the imports only it needed: Intent, QinHeApp and Host. Both tests call open(MySendListActivity.class). Tapping by visible text becomes tapText, which makes clear it matches on a label, as opposed to clicking a view by id. I could keep a thin private open() that delegates to the shared one, but that wrapper adds nothing here. DynamicTest and OlderPublishTest keep theirs only because they do extra setup first: building a bean, or calling member().

I still need to confirm the shared open settles the activity the way the old helper did, because the first assertions here read text right after launch. The assertions themselves stay the same. They check the "发给张父" and "一年后见" labels and the delivery time formatted as yyyy-MM-dd HH:mm. Tapping the capsule must open TimeCapsuleDetailsActivity with the capsule's id and type "2". With no capsules sent, the screen should show the empty message, and "发布时间胶囊" should lead to TimeCapsuleIssueActivity with name "1". If these still pass unchanged, the shared helpers behave like the removed local code.